The generated FFI converter classes, such as the nullable struct converter for ScheduledTaskWorkspaceSubscription, do not line up with the converter interface they implement. They reach into BaseFfiConverter's default implementations for lowering and call a liftBuffer default on FfiConverter. All converters should route their lift and lower calls through FfiConverter's default implementations under the current method names, so they compile and behave consistently.

Right now this converter implements FfiConverter. Its lowering methods, both the Object-typed lowerIntoRustBuffer override and the typed lowerValueIntoRustBuffer helper, delegate to BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. Its lifting methods, the liftBuffer override and the typed liftValue helper, delegate to FfiConverter.DefaultImpls.liftBuffer. That mix points at two default-implementation holders and at a lift method name that is probably not what FfiConverter.DefaultImpls offers. The defaults are most likely defined as lowerIntoRustBuffer and liftFromRustBuffer on FfiConverter itself, and I still need to confirm that against the interface definition.

The fix is to send all four delegations to FfiConverter.DefaultImpls, using lowerIntoRustBuffer and liftFromRustBuffer. The Object-typed overrides stay as they are and keep their casts. The code does suggest another route: keep the BaseFfiConverter references and add a liftBuffer alias. I'm not taking it, because the class declares only FfiConverter, and an alias would leave two names for one operation.

The same pattern repeats across many sibling converters: OptionalTextConverter, NullableRecordConverter6, NullableValueConverter3, FiveFieldRecordConverter2, the failure-kind converters and others. Each needs the identical edit. A round-trip test should check that lowering and then lifting a value returns an equal value. For the nullable converters it should also cover a null input.